When the connection drops partway through a file download, the read error escapes the download callback. The listener never hears of a loading error, and a truncated file stays in the cache where it looks like a finished download. A broken read should count as a failed load: report the error and leave no partial file.

Today `DownloadFileCallback` opens a buffered sink on the download file and calls `sink.writeAll(progressResponseBody.source())` without any guard. If the source throws an `IOException` mid-stream, the exception skips `sink.close()`, the success logging and the listener call. The bytes read so far stay on disk under the cached name. The callback already has a failure path for a null body, which ends in `onLoadingError` and leaves no cached file. So rather than write a second cleanup branch, I catch `IOException` around the write, close the sink, close `body`, and re-enter with `invoke(null, e)`, then return. I still need to confirm that the null path deletes an existing file and does not just skip creating one. I wrap the sink close in `runCatching` because closing flushes buffered bytes and may throw again, and that must not hide the original failure.

The test should feed three bodies: a normal one, one whose source yields four bytes and then throws, and null. After each one it records whether `pdf/1.pdf` is cached, expecting true, false, false. It should also check that exactly two error events arrive and that the progress and content events stay as before.